The screen tests for a star's page each carry their own copies of the same helpers: opening a star's page, waiting until a list holds so many rows, letting the simulated clock run, confirming a dialog, waiting for the next started screen, and reading a user's points. Other test classes repeat the same code or borrow it from one another. The copies drift apart and make each test longer than the steps a user takes. I want these tests to read as user steps built on shared helpers, with the concerts and events tabs checked in one test.

The star page test class keeps its own private helpers. There is `open(id, name)`, which builds an `Actor` and launches `ActorAboutActivity` through `intentFor`. There is `rows(list, count)`, a condition that the adapter reports exactly that many items and the list has at least one child. There is `later(ms)`, which idles the main looper for a given `Duration`. There is `started()`, which polls `nextStarted()` until an intent appears. Confirming a locked album reaches into `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and presses the POSITIVE action. Clicking inside a row borrows `HomeCardActivityTest.clickIn`, a static helper from an unrelated test class. The point check compares the raw string field `userByPhone(PHONE).points` against "90".

Other test classes launch the same activity with the same kind of code. The adapter test builds an intent from a `star("1")` helper and polls for 15 items. The personal jobs test has its own wait loops. This is the source of the drift. Each class works out its own way to wait and tap, and one test class depends on another for a helper. So I am moving these steps into `JobTestBase`, which already owns launching, idling and teardown. The base class will gain `openStar`, `waitForRows`, `later`, `confirm`, `dialog`, `started`, `tapIn` and `points`. The star page test then keeps only what is specific to it: `list`, `row`, `share`, `shares` and `shown`.

I could have made the private helpers in this class protected and had the other classes extend it. That would couple unrelated screen tests to the star page. The base class is already the shared parent, and it already pulls in Robolectric shadows, so it is the natural home. Moving the dialog and looper imports out also removes the `Looper`, `Duration`, `ShadowDialog`, `MaterialDialog`, `DialogAction`, `Actor` and `RuntimeEnvironment` imports from this file.

The details matter when moving the helpers. `waitForRows` must keep the old condition exactly: an item count equal to the target and at least one child laid out. If it only checked the count, `row()` could call `findViewHolderForAdapterPosition` before layout and get null. `points(PHONE)` now returns a number, so the assertion becomes `assertEquals(90, ...)` and no longer compares strings. That helper needs to parse the store's string, and I still need to check how it treats an empty or absent value. `confirm()` has to press the positive button of the latest material dialog, as the inline code did. `dialog()` has to return the latest dialog so `share` can find the target icon. `started()` must still wait rather than read once, because the share apps answer asynchronously.

I am also merging the concerts tab test and the events tab test into one. Both sign in, open the same star and switch tabs. One test that visits tab 1, checks the Shanghai concert row and its `ConcertsDetailsActivity` intent, then visits tab 2 and checks the cheer and weal rows and the `CheerDetailActivity` extras, costs one sign-in and one launch. It also shows that the tabs do not interfere with each other. Local variables are reused between the two halves, so `list` and `detail` are reassigned, not redeclared.

The tests should pin down the same behaviour as before. The tab labels, follow and unfollow, likes, the 10-point unlock leaving 90 points and recording the unlock, share counts, and the shop or no-goods page should all still hold. The same assertions must pass with the shared helpers. The adapter and personal tests should switch to the same helpers, so a change in waiting behaviour shows up in every class at once.